The camera screen keeps its lens-facing value (starting at 1) in a remembered int state that is built directly from an unclear internal class, `eaz`. Other state defaults are built the same way. This should go through Compose's public int-state factory instead, so the code uses the supported API and is easier to read and maintain.

Right now `CameraScreenContent` checks whether the remembered slot is empty. If it is, it builds `new eaz(1)`, stores it with `updateRememberedValue`, and then casts it to `MutableIntState`. The cast tells me `eaz` is some concrete `MutableIntState` implementation, but its name says nothing, and constructing it directly ties this code to an implementation class rather than the public factory. I'll call `SnapshotIntStateKt.mutableIntStateOf(1)` and add the import. It returns a `MutableIntState`, so the cast and the remember logic can stay as they are. The initial value of 1 and the way `SwitchLensAction` updates the state also stay the same.

`DefaultsSupplier` has the same pattern in its cases 15, 17 and 18, with `new eaz(0)` and `new eaz(10)`, so I'll switch those too. I'll also search for any other `eaz` constructions that remain. A test should check that lens facing starts at 1, survives recomposition, and changes when the lens is switched.